In FastIndex, the click handler casts context to BaseActivity again before calling stopVpn and linkVpn, even though the composable already makes that cast once at the top. The repeated casts are noise and the comment about them is misleading. The calls should rely on the single cast, with the comment updated.

FastIndex starts with `(context as BaseActivity).baseViewModel`, which throws unless the context is a BaseActivity. Later, the stop branch schedules a TimerTask that calls `(context as BaseActivity).stopVpn()`, and the else branch calls `(context as BaseActivity).linkVpn()`. The cast at the top comes first, so by the time either call runs, Kotlin's smart cast already treats `context` as a BaseActivity. That holds because `context` is a function parameter and cannot be reassigned. I can drop the repeated casts and write `context.stopVpn()` and `context.linkVpn()`.

I could instead bind `val activity = context as BaseActivity`, as HomeFloatActionButton does. I'll keep the smaller edit and lean on the smart cast, which should carry into the TimerTask's `run` and the click lambda because the parameter is a stable value. The existing comment says only the disconnect branch relies on the cast to call linkVpn, which is wrong, so I'll reword it to name both stopVpn and linkVpn. Behaviour is unchanged: the same 500 ms timer and the same `loading` reset. A test only needs to confirm that both branches still invoke the activity methods.